The GPUImage filter classes now live in a `filter` subpackage. GPUImageWrapper still imports GPUImageFilter, GPUImageGrayscaleFilter and GPUImageSharpenFilter from the package root, so it no longer compiles. The wrapper needs to build again and apply the same filters as before.

GPUImageWrapper imports GPUImage from the library root. It also imports GPUImageFilter, GPUImageGrayscaleFilter and GPUImageSharpenFilter from that same root package. The library moved its filters under jp.co.cyberagent.android.gpuimage.filter. The extension classes are being updated to that path, for example blackAndWhiteFilter and GPUImageCannyEdgeDetectionFilter, so the old imports in the wrapper point at types that are gone. GPUImage itself stays at the root, since the new colorGroup still sits there and uses GPUImageRenderer unqualified. R is a resource class and stays at the root too.

The fix is to point the three filter imports at the new package. The class names do not change, so the wrapper's body needs no edits. I considered adding wildcard imports or re-export shims at the old path, but that would hide the move rather than follow it.

What still needs a look is whether any other root-level filter types the wrapper uses, such as Rotation, also moved, probably into util. The check that matters is that the project builds. A useful test runs the wrapper's grayscale and sharpen paths on a bitmap and confirms the output matches what it produced before.